On the received replies tab, picking delete from the messages pager's selection menu does nothing. The tab never asks for confirmation and never removes the picked replies. The delete action should ask the user to confirm and then delete the selected replies, the same way the other tabs handle it.

ReplyFragment only provides its list adapter and its empty-state title and subtitle. ReceivedMessagesViewModel already has deleteSelected(), which removes the picked replies (all of them when everything is selected) both locally and on the server. Nothing connects the pager's delete action to it, though, and no confirmation dialog is shown. The view model gets a deleteEvents SingleLiveEvent that the pager fires. The fragment observes it in onCreate and hands each event to SwitchCallback kind 26, which shows the confirmation; the confirm button then goes through ContactsDialogClickHandler 13 to call the delete.

I observe with the fragment itself as owner, not viewLifecycleOwner, because onCreate runs before any view exists. A SingleLiveEvent should keep a delete request from firing again after a rotation, but I still need to check that it behaves that way. I also need to confirm that SwitchCallback 26 and ContactsDialogClickHandler 13 actually have branches that show the dialog and call deleteSelected. A test should select some replies, trigger delete from the menu, confirm the dialog, and check that those replies are gone from the server. It should also cover cancelling and check that nothing is deleted.